Onboarding/education push notifications in the "02_EDUCATIONS" channel are recommendations, but they can pop up as full-screen interruptions that take over the screen. They should appear as ordinary notifications that the user taps to open, not intrusive full-screen alerts.

Right now ScheduleOnboardingPushNotificationWorker builds the notification with a single PendingIntent that targets NotificationActionActivity with the "key_notification_type" extra. It is used three times: as the content intent, as the full-screen intent with high priority set to true, and for the optional action button. The full-screen intent is what makes a low-importance recommendation behave like an urgent alert, and that is the problem. The fix is to stop setting a full-screen intent and leave the content intent and the action button as they are, so tapping still opens the same activity with the same type. I also update the comment, which claims the intent is used three ways.

Elsewhere, the manifest probably declares USE_FULL_SCREEN_INTENT only for this case, so it needs a look and probably comes out. A test should assert that the built notification has no fullScreenIntent and that its contentIntent still carries the notification type.